When a sticker grid fragment is recreated by the system, for example after a screen rotation, it loses the category it was showing and comes back blank or broken. The recreated fragment should still know its category and reload its stickers, so rotating the device keeps the same sticker grid visible.

Right now newInstance in GridFrag stores categoryId and categoryData straight into instance fields. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle and any saved instance state, but not fields set directly in newInstance. So both fields come back null. onCreateView then checks categoryData, finds it null, and never loads anything, and categoryId is gone too.

I'll put categoryId into an arguments Bundle in newInstance and read it back with getArguments() in onCreateView, just before the categoryData check. That is the normal way to make it survive recreation. An ArrayMap can't easily go into a Bundle, so I'll default the categoryData field to the shared StickerAPIcaller.perCategorydata cache. A recreated fragment then still sees data and starts loading its category. The field comment says it should be set to null once the load starts. I still need to check that the load path does that, and that the shared cache really holds the right map for each category. A test should rotate the device with a grid open and check that the same category's stickers load again.